Avatar initials crash the list screens when a doctor's or patient's name starts with whitespace, for example " John Smith". The name has a space once trimmed, but the initials are built from the untrimmed name, and taking the first letter of an empty first word throws. Such names should show their proper initials ("JS") like any other two-word name. This should hold in every appointment, doctor and notification list that builds initials.

In the slot appointment adapter, both the doctor and patient branches check `getDoctorName().trim().contains(" ")` (and the patient equivalent) to decide whether to build two-letter initials. They then split the untrimmed name on `\\s+` and take `charAt(0)` of elements 0 and 1. For a name with leading whitespace, that split yields an empty string as the first element. `toUpperCase().charAt(0)` on it throws StringIndexOutOfBoundsException and the bind fails. Trailing whitespace is harmless, because split drops trailing empty strings, and runs of inner spaces are already absorbed by `\\s+`.

The condition already trims, so the fix is to split the same trimmed string the check looked at. Then the first element is always the real first word, and because the trimmed string contains a space there are at least two non-empty words. I would rather do that than filter empty tokens after splitting or guard with length checks, because it keeps the check and the split in agreement and changes nothing for names that were already clean. The upper-casing and the single-word else branch stay as they are.

The same pattern appears in the approved, requested, doctor-requested, doctor list and notification adapters, so each of those gets the same one-call change; other places that build initials probably need a look too. A test should bind names like " Ravi Kumar" and " anna lee " and expect "RK" and "AL" with no exception. It should also confirm that "Anna Maria Lee" still gives "AM" and that a plain single word still shows its first character.